The clock tree test for an STM32F103 project checks only that PLL and clock settings are saved in the project and read back into the tree. It never checks that those settings reach the generated C code, so a break between the clock configuration and the code generator would go unnoticed. The test should go on to generate code from the reloaded project and confirm that main.c carries the chosen PLL multiplier, system clock source and APB1 divider.

Today the test builds an STM32F103Z(F-G)Tx project, selects HSEPrediv as the PLL source and chooses X 9 for PLLMUL, then saves and reopens the project. It checks the reloaded values, such as SYSCLKSource being RCC_SYSCLKSOURCE_PLLCLK and HCLKFreq_Value being 72e6. The comment notes that frequencies are not saved and the tree recomputes them for the code generator. That is the point the test stops short of: nothing checks the generator's output, which is the part users actually depend on.

I'll extend the same test rather than write a new one, since the reloaded project is exactly the state the generator should run from. After the existing assertions I call CodeGenerator.generateCode on a "code" folder under the temp dir, using DB, read code/Src/main.c with Files.readString, and assert it contains the RCC_OscInitStruct PLLMUL line with RCC_PLL_MUL9, the RCC_ClkInitStruct SYSCLKSource line with RCC_SYSCLKSOURCE_PLLCLK, and the APB1CLKDivider line with RCC_HCLK_DIV2. Each assertion passes main as its message, so a failure prints the whole file. I also rename the test to say what it now covers. The generator probably refuses to run or behaves differently without a prior status, so I set it to "DONE" with an empty detail first. I still need to confirm that this status is the one a normal generation expects.

I match full statements, not just the constants, so that a value that only appears in an unrelated place does not count. This ties the test to the exact wording the generator writes, which is acceptable because that text is what users compile. The APB1 divider is never set explicitly in the test, so it probably comes from the tree's own adjustment to keep APB1 within its limit at 72 MHz. Checking it covers derived values as well as chosen ones.